A fishing reality test places its angler at (2.5, 1.0, 8.5) facing yaw -90 and pitched down 50 degrees. At that angle the 3 by 3 cloud lands around the angler's own feet, where no chunk is placed, so the test does not exercise the cloud behaviour it is meant to check. The angler needs to look far enough ahead that the cloud lands clear of its feet.

The test builds a sky override, then creates the angler with angler(h, 2.5D, 1.0D, 8.5D, -90f, 50f) and marks it as standing with setOnGround(true). That keeps the soft-cloud case, where an airborne angler gets the cloud right under its feet, out of this test. With a 50 degree pitch, though, the look ray hits the floor close to the angler, and the 3 by 3 cloud spreads back over the angler's own feet, where no chunk exists. The cause is the view angle, not the cloud logic.

The smallest fix is to lower the pitch to 30 degrees. The look ray then meets the floor near x 5, so the cloud spans x 4 to 6, clear of the feet. I considered moving the angler or placing more chunks, but changing the angle keeps the rest of the setup the same. I will add a comment explaining why 30 degrees is used, so nobody steepens it again. The assertions themselves should not need to change.